The cache-aware mapping helpers and the suspend `request` error path compare `LiveDataRec.status` against bare integers: 3, 7, 9, and 10 for the error record. Nobody reading the code can tell what those numbers mean without looking up the record class. Any reordering or renumbering of statuses there would silently break the cache-then-network branching. I'd like these comparisons to read in terms of the named statuses that `LiveDataRec` defines, with exactly the same behaviour, so the intent is clear and the code stays correct if the underlying values ever change.

Right now `mapTaskPageWithCache` and `mapTaskDataWithCache` both branch on `it.status`. Loading is checked first through `isLoadingStatus()`, which is already a named helper. Every other branch uses a magic number. Status 3 is treated as a cache hit that arrives before the network result. In the page variant, 3 either only updates hasMore or is stashed in `tempCacheSuccess`, depending on `firstCacheThenNetworkCacheSuccess`. In the data variant, 3 just calls `cacheSuccess`. Status 9 means the cache succeeded but the network failed, and it routes through `cacheSuccessIsNetworkFailureHint`. Status 7 means cache then network success, split on `cacheSuccessIsCallbackNetworkSuccess`. In `request`, the failure builder hard-codes 10 as the error status.

The problem is readability and fragility. The comments next to each branch, partly in Chinese, are the only hint of what 3, 7 and 9 stand for. If `LiveDataRec`'s status values ever shift, these comparisons go stale without any compiler help.

My plan is to use the constants nested in `LiveDataRec.Status`: `FIRST_CACHE_THEN_NETWORK_CACHE_SUCCESS`, `FIRST_CACHE_THEN_NETWORK_CACHE_SUCCESS_NETWORK_SUCCESS`, `FIRST_CACHE_THEN_NETWORK_CACHE_SUCCESS_NETWORK_ERROR` and `ERROR`. I need to confirm each one holds the number it replaces: 3, 7, 9 and 10 respectively. If any differs, this stops being a refactor and changes routing, so that check matters more than anything else here. I also need to confirm that `Build<T>(...)` takes the same type as `Status.ERROR`. If these are Int constants, equality and the builder call compile unchanged. If `Status` were an enum, `status` would have to be that enum, and the builder signature would need to match. Either way, I'll verify the types line up rather than assume.

I considered adding predicate helpers on `LiveDataRec`, in the style of `isLoadingStatus()`, such as an `isCacheSuccess()`. That would read nicely. However, it adds API surface and spreads the change into the record class. Using the existing named constants keeps this local to the mapping file, and the branch structure stays visibly identical, which makes review easier. I'm also leaving `LiveDataRec.FAILURE` in `setCode` and the fallback message chain in `request` alone. Those are already named or aren't status codes.

On edge cases, branch order must stay exactly as it is. The `7 && cacheSuccessIsCallbackNetworkSuccess` check has to come before plain 7. The 9 branch in the page variant must still set `firstCacheThenNetworkCacheSuccess = tempCacheSuccess == null` before calling `handlePageAndHasMoveUseCache`. Any status not matched still falls to the final else, and `stopLoadData` still runs for all non-loading, non-cache-hit emissions. Nothing else in this file needs to change. Other callers that compare status with literals elsewhere in the project may be worth a separate sweep, but I won't assume they exist.

For tests, I'd feed a `MutableLiveData` source with `LiveDataRec` records built with each status, then assert which callback fires. A cache-success status should reach `cacheSuccess` and not `success`. Network-error after cache should use the network-failure hint path. Network-success should call `success` only when `cacheSuccessIsCallbackNetworkSuccess` is true. A test on `request` with a throwing call should check that the returned record's status equals `Status.ERROR`, that its code is `FAILURE`, and that the message falls back correctly when `it.message` is null. Pinning the constants' numeric values in one small test would also guard against accidental renumbering.